The media screens rebuild the same composable content and the same state-saving logic every time they are used, so each call site gets its own copy. We want one shared content lambda and a fixed set of savers for the five pieces of saved state, so that saved state restores consistently and no call site defines its own.

Right now MediaUtils only holds emptyHolder, an OptionalHolder wrapping null that is built once in the static initializer. Everything else the media composables need is probably created inline where it is used. That gives each call a fresh lambda and fresh saver objects, which is wasteful and makes it easy for two call sites to drift apart in how they save and restore state. I'll move these into the same static block. The shared content becomes a ComposableLambdaImpl with a stable key (-1485598442) wrapping a ComposableBlock, and there are five SaverSpec constants. Each pairs a SaveFunction with a RestoreFunction, using indices 12 through 16 on the save side and 10 through 14 on the restore side.

Those index pairings matter. If any one is off, state will restore into the wrong shape. The code that currently builds these inline still needs a look, and it has to switch to the shared fields. A test should save and restore each of the five savers and check that the value comes back unchanged.